The watermark list item model is called `RenmeMex`, and its adapters carry the same name. Nobody reading a watermark view can tell that this is the info-row model for the watermark list. Every watermark view should refer to it by a descriptive name so the code can be followed and maintained, and behaviour must not change.

Project1WatermarkView overrides createAdapter to return a ListAdapter typed on com.syderia.model.RenmeMex. It builds a ui.list.RenmeMexAdapter with a WatermarkDiffCallback. The name RenmeMex does not say what the type holds. That adapter binds WatermarkInfoItemBinding rows, so the model is the watermark info entry. I'm renaming the model to WatermarkInfo and the ui.list adapter to WatermarkInfoItemAdapter, which matches its layout binding. This is a plain rename rather than a wrapper or typealias, because a typealias would leave the odd name in place.

Two classes share the RenmeMexAdapter name: one in ui.list that takes a diff callback, and one in the renmemex package with a no-argument constructor. I'm giving them different names so each call site reads clearly. This view uses the ui.list one, which becomes WatermarkInfoItemAdapter, still with WatermarkDiffCallback. InspectionWatermarkView1 uses the same adapter. The renmemex one becomes WatermarkInfoAdapter in the text-list, time-weather, two-line-time, clock-in and Project3 views. The createAdapter signature in BaseWatermarkView and any other references probably need the same update and still need a look. A compile of every module, plus a check that rows still render as before, is what should confirm the change.